When the server puts items on sale while the game is already running, the item sale window never appears. Today it only shows if the sale was known when the game loaded. A player who is already playing should see the item sale window soon after a sale starts. To avoid nagging, the window should come up at most once every two hours.

The SaleTest setup already pushes api properties through StandInServer, forces the next ApiManager call to the server and runs ApiManager.check. When ApiManager reads the api part of the answer, it only saves the api properties. Nothing tells the item sale notification to look again, so a change to api.sale_items from 0 to 1 goes unnoticed until a later load. I plan to have ApiManager call ItemSaleNotification.recheck() right after it saves the api properties. The server answer is the one point where a sale can appear mid-session, which is better than adding polling. The recheck probably needs to respect the existing lastSaleNotificationShownStamp throttle so it does not reopen the window on every server answer.

In the test, I pull the configure/force/check sequence into a serverCheck(Properties) helper. The new test starts with sale_items at 0 and backdates the stamp past two hours (7201 seconds). It checks that no window appears. Then it flips sale_items to 1 and waits for ItemSaleNotification to open. It closes the window, asks the server again, and asserts the window stays closed because it was shown less than two hours ago.